On the invite-money screen, the second and third friend avatars don't show up correctly. Their image URLs are published under fields named as if they were a tier reward and an income amount. Meanwhile the income text that should appear there is never exposed, so whatever binds to "income amount" gets an avatar URL. The screen should show each friend's avatar in its own slot and the real income text.

In InviteMoneyViewModel, the code that receives the friend list sets friend0Image from the first entry. It writes the second entry's prenticeImg into tier1Reward and the third's into incomeAmount. These LiveData are exposed as tier1RewardLive and incomeAmountLive. So an observer of incomeAmountLive gets a picture URL, not a money value. Meanwhile the real incomeText LiveData is private and never published. The names probably just drifted, because the fields are used as friend-image slots in every write. I'll rename them to friend1Image/friend1ImageLive and friend2Image/friend2ImageLive to match friend0Image. I'll also point incomeAmountLive at incomeText, so the public name keeps its meaning and layouts that bind incomeAmountLive show the income string.

Another option would be to keep the old fields and add new ones for the images. That would leave two public names carrying the wrong data. Renaming is clearer, but any layout or fragment that binds tier1RewardLive, or that uses incomeAmountLive for the third avatar, still needs a look and an update to friend1ImageLive/friend2ImageLive. The size guards stay as they are: with fewer than two or three friends, the later image slots are simply not set. A test should feed lists of one, two and three entries and check that each friend's prenticeImg lands in the matching friendNImageLive, and that incomeAmountLive equals incomeText's value.